When a null value is passed to the callable statement wrapper with no type, it is always bound as a CLOB null. Parameters declared as numbers, dates or strings can then get the wrong null type. The null should follow the parameter's declared type whenever the driver can report it.

Today the null branch of this setter in SafeCallableStatement calls setNull(parameterIndex, Types.CLOB) unconditionally, because a null value carries no type. That goes through the platform rules in setNull, but it marks every untyped null as a CLOB. Some drivers probably reject or convert that when the parameter is really an INTEGER or VARCHAR. The statement itself often knows better. I plan to call super.getParameterMetaData().getParameterType(parameterIndex) and pass the result to setNull, still through the same platform rules.

Parameter metadata support varies between drivers and may throw. So I default to CLOB and fall back to it on SQLException, which keeps today's behaviour for those drivers. I call super rather than our own wrapper, so the metadata comes straight from the underlying statement. It still needs a check whether some drivers return a vague type such as OTHER that setNull handles badly. A test should pin down three things: a declared numeric parameter gets that type, a metadata failure falls back to CLOB, and non-null values are unaffected.